The tracking-detail click handlers refer to the presenter type as ITrackingDetailContract$AbsTrackingDetailPresenter. Java source does not name a nested type that way, so these files do not build. They should refer to the nested presenter type so the code compiles again and the presenter calls keep working.

ViewOrderRunnable opens the order detail through TrackingDetailFragment.openOrderDetail, then casts callback.fragment.presenter to ITrackingDetailContract$AbsTrackingDetailPresenter to call trackEvent("TRACKING_VIEW_ORDER_DETAILS"). In source, the compiler reads that dollar-sign name as a single top-level class. The presenter is the nested AbsTrackingDetailPresenter inside ITrackingDetailContract, so neither the import nor the cast resolves. The same spelling appears in WebLinkClickListener and ViewOriginalEmailRunnable, and probably in other files that still need a look. I will import the outer ITrackingDetailContract and write ITrackingDetailContract.AbsTrackingDetailPresenter at each cast. Importing the nested type directly would also compile. The qualified form keeps the contract visible at the call site and reads the same way in every file.

Behaviour stays as it is. The null check on the listener and the cast to PresenterCallbackAdapter are untouched, so a listener of another type still throws ClassCastException, as the existing comment says. A test should check that running ViewOrderRunnable with a PresenterCallbackAdapter listener opens the detail and calls trackEvent with "TRACKING_VIEW_ORDER_DETAILS" once. It should also check that nothing happens when the listener is null.